Importing a coordinate system while creating a new project overwrites the project's current CRS. It should fill only the alternate CRS, as the file-picker path already intends. Also, a file that yields no compatible CRS should not be applied as a null CRS.

There are two places in CoordinateSystemActivity2 that import a CRS. The first loads it with CrsHelper.loadCompatibleCrs(filePath). It already branches on isNewProject: a new project gets setAlternateCrs, and an existing one gets setCrs. But it never checks the result, so a file that yields no compatible CRS passes null into CoordinateSystemState. The second path, the async import callback reached through activityRef, reports success and then always calls setCrs. That ignores isNewProject, so importing during new-project setup replaces the live project CRS instead of the alternate one.

I'll mirror the isNewProject branch in the callback by reading it from activityRef.get(). The callback already dereferences activityRef.get() just before, so this adds no new lifetime risk. In the first path I'll guard both branches on crs being non-null. That leaves the state untouched when loading fails, so I don't write null into it. A test should check three things. A new-project import sets only the alternate CRS, through both paths. An existing project's import still sets the main CRS. A failed load leaves both CRS values unchanged.